The forgot-password screen freezes the UI while the reset request goes to the server. The progress bar is set visible but never gets drawn, because the call blocks the main thread until it returns. The request should run without blocking. The spinner should show while it waits, and success or failure should appear once it finishes.

Right now the submit handler in ForgotPassword sets mProgressBar visible and then calls BaasUser.requestPasswordResetSync on the UI thread. It hides the bar in the same pass, so the spinner never appears and the screen stalls on a slow network. I'll move the request into an AsyncTask. doInBackground makes the call and returns 1 on success. On failure it records ErrorStatus as "Invalid ReceiverEmail" plus the error. If the call throws, it stores the exception text instead. onPostExecute always hides the bar. It then either shows the reset message and Done button or toasts ErrorStatus. The empty-email toast stays synchronous, and so does the outer catch.

The tests in ForgotPasswordTest now have to wait for the task to finish. After submitting a known email, they should see the progress bar VISIBLE right away. They then wait with Fixtures.until until it goes GONE, and only then check resetMails and the message layout. For an unknown email, they wait until a second toast has been shown. The toast must start with "Invalid ReceiverEmail", no mail may be recorded, and the Done button must stay INVISIBLE.